The shared loading interface in core.async is called ArtistTapeLoader. It only loads whatever a GDataRequest names and passes the result to a callback, so the name misleads anyone reading the feed, channel, playlist and thumbnail code. It should have a name that says it issues requests, used consistently everywhere.

The interface in core.async declares load(GDataRequest, AsyncCallback) and a default request method, which its own comment calls another name for load. Nothing in it concerns artists or tapes. Yet fields like channelTape in FeedLayer, requester in ChannelLayer and tapeLoader in PlaylistController, the return type of GDataClient.getThumbnailFetcher, and implementors such as ChainedLoader and FeedCache all carry this misleading type name. I'll rename the type to Requester in the same package and keep both method signatures exactly as they are, so no behaviour changes.

Every user needs its declared types updated, and those outside core.async their import too. In FeedLayer that means swapping the import and the channelTape field's type, and other layers, adapters and controllers need the same. Because the package stays the same, same-package classes like ChainedLoader need no import at all. I'm leaving field and parameter names such as channelTape and tapeLoader alone for now. The test is simply that the whole project compiles with no leftover references to the old name, and that existing loading tests behave as before.